The search bar's shared content (the placeholder, the search icon with its "查询" description, and the "全部" label) is still wired straight to Compose runtime and Material internals. It builds ComposableLambdaImpl directly, reaches the icon through Icons.Filled and SearchKt, and reads label typography through MaterialTheme. The sibling composable holders and screens are moving off these entry points onto the project's own thin wrappers. This class should follow them, so that all shared content goes through one consistent layer and renders exactly as it does now.

SearchBarContent holds three static slots: placeholderContent, searchIconContent and allLabelContent. Each is a ComposableLambdaImpl built from a fixed key and an IconComposable body, with indices 11, 12 and 13. The icon body calls Icon_ww6aTOc_3 with SearchKt.getSearch(Icons.Filled.INSTANCE) and the content description "查询". The label body passes "全部" to Text_Nvy7gAk, styled with MaterialTheme.INSTANCE.getTypography(...).getLabelSmall(). Other holders such as ComposableSingletons, and the screens McIdScreenUi and CommandDetailKt, are switching to the project's wrappers: KeyedComposable typed as Function2 or Function3, ComposerCompanion.Empty, AndroidLocals.LocalContext and SnapshotStates.mutableStateOf. This file is one of the stragglers.

I'll type the three fields as Function2, which needs the kotlin.jvm.functions import. I'll build each one with a keyed slot wrapper, LambdaSlot, whose argument order is key, body, flag, the same order KeyedComposable uses. The keys and IconComposable indices stay exactly as they are. The comment in ComposableSingletons warns that reusing a factory index makes two fields draw the same content, so 11, 12 and 13 must stay distinct. Inside the bodies, the search icon comes from IconRefs.search() and the typography is read as the labelSmall field on ThemeFields.INSTANCE. The composer arguments (48, 12) and (6, 0, 131070) and the shouldExecute / skipToGroupEnd flow stay untouched.

Any caller that depended on the fields being ComposableLambda now sees Function2, and those callers probably still need a look. A test should confirm that each slot keeps its key and draws the right body. It should also check that the icon still carries the "查询" description and that the "全部" label still uses labelSmall.